The loading placeholder for the category dropdown no longer matches the dropdown and menu-item API. The dropdown's parameters and the menu item's fields now have different names, so the placeholder doesn't build. It should be updated so the shimmering loading state keeps working alongside the real dropdown.

LoadingCategoryDropdown builds a blank PageMenuInteractorItem, dummyItage, to back the shimmer. It passes that item to CategoryDropdown as both the selected entry and the only entry, with a no-op change callback. The item is built with named arguments item, image, location and subMenu, and the dropdown is called with selectedItem, items and onValueChange. The item type now uses label, icon, pageSlug and subItems. The preview already constructs it with label and pageSlug, and other callers no longer pass a trailing null. The real caller in PageSuccessContent is moving to selectedOption and options, and already passes eventSink.

I'll rename the named arguments here to match, without reordering them. The no-op lambda becomes eventSink = {}, which keeps the placeholder inert. The modifier chain stays as it is: padding comes first, then placeholder, so the shimmer still covers only the inset area. The odd name dummyItage is only cosmetic, so I'll leave it. The key check is that the module compiles. A preview or screenshot test of the loading state would confirm the shimmer still renders.